In the terminal protocol panel, when a ZBH or ZTH record is loaded but termInfo does not report multi-file support, the mode change combo keeps whatever the previous record left selected. That stale value can be shown or saved by mistake. It should fall back to the default selection instead.

When the file share protocol is ZBH or ZTH, the load block sets mltFlKbnCB from termInfo. It loads modChgCB from termInfo.getModChg() only when termInfo reports multi-file support. If that support is not reported, modChgCB is left alone, and the comment states on purpose that the previous selection stays. The panel is probably reused across records. That means a mode change value from an earlier terminal carries over onto one where it does not belong, and the user sees misleading state. For the other protocols, mltFlKbnCB is already forced to "0", so leaving stale state is the odd one out.

The fix is an else branch that sets modChgCB to "S", the default, through FCB.setSelectedCBItem, plus an update to the comment so it matches. I still need to check that "S" is really a valid item in modChgCB. I leave the non-ZBH/ZTH path as it is. A test should load a multi-file record that sets a non-default mode, then load a ZBH record without multi-file support, and check that modChgCB reads "S".